The order screen's test for an issued order checks that "Payment details" shows the 18450 ₽ total from the order's quotes, but it never checks what happens when the user touches that card. The card should open its fare rows, laid out one under another below the total, and each should be visible and non-empty. Without this coverage, a collapsed, empty or overlapping breakdown could ship unnoticed on a phone-sized screen.

The G.2 test in OrdersJobsTest runs at w360dp-h780dp-mdpi. It opens an issued order by its number and follows it from the booking flow to the order screen. It then checks that the screen scrolls down to the passenger ivan, and that the text after "Payment details" reads 18450₽ once spaces, no-break and narrow no-break characters are stripped. That covers the collapsed card only. Touching the card to open its breakdown is untested, so the test cannot catch rows that fail to appear, stay hidden, have zero height or sit on top of each other.

The order screen has already scrolled down to the passengers, so I first look up the total's view with BookingJobsTest.exactText. I then scroll up by half the scroll view's height until the total is wholly on screen, with a cap of 20 tries so the loop cannot run forever. I tap it with AccountJobsTest.touch, because a real touch exercises the click listener the way a user would. Calling performClick would skip that path.

After the tap I find the RecyclerView inside the view named CompleteOrderPaymentDetailsView. The fare class is "Fare class: Lite", and I expect exactly 2 of the expanded rows to show it, which probably means two quoted passengers in data/orders.json. Next I walk the list's children in order. Each child must be shown, have a height above zero, and start at or below the bottom of the view before it. The first child is compared against the total's bottom. That pins down both "under the total" and "one under another" without tying the test to any exact pixel positions. The test still ends with the existing drawn check, and the server is still stopped in the finally block.